The battery info observer's Binder glue spells out its interface name as a raw string in every method, and identifies each callback, the descriptor query and the one-way flag by bare numbers. Nothing ties a proxy call to the server case that handles it except matching integers by eye. The proxy methods are also not in code order, so a mismatch would be easy to miss. Please make the descriptor, transaction codes and flags readable and defined once, without changing anything on the wire, in line with the other observer interfaces in the SDK.

Today the observer's Stub and Proxy repeat "com.Dalsabex.Mercury.SDK.CAN.IBatteryInfoChangeObserver" in attachInterface, queryLocalInterface, getInterfaceDescriptor, every enforceInterface and every writeInterfaceToken. onTransact switches on literals 1 through 13 plus 1598968902 for the descriptor query. Each Proxy method calls transact with a literal code, a null reply and a literal 1 for flags. The pairing between a proxy method and its server case rests only on those integers matching. The proxy methods do not run in code order either: the PP status method sends 11, pack current 9, pack voltage 10, and package status 8. Checking that by reading is tedious, and a typo would send a callback to the wrong handler with no compile error.

I want one descriptor constant and one named code per callback, and I want both sides to use them. A stray number then becomes a name that either resolves or fails to compile. For the descriptor query I use Binder's own INTERFACE_TRANSACTION. Stub extends Binder, so it is reachable unqualified in the switch. For the flag I use IBinder.FLAG_ONEWAY, qualified, because Proxy probably does not inherit it. In the proxies I write Stub.TRANSACTION_x explicitly so the link to the server constant is obvious. The sibling interfaces (BCM, lease, audio) are moving to the same pattern, and consistency matters more than any local preference.

I could instead derive codes from FIRST_CALL_TRANSACTION plus an offset, the way generated AIDL does. That would only work if the existing values line up with it, and I would have to check that. I prefer constants whose values are exactly today's numbers, because the peer process may be built separately and only the integers cross the wire. Separately, every code constant has to be a static final int compile-time constant: switch labels require it. DESCRIPTOR must hold the identical string. Where those declarations live in the Stub still needs a look. If they are not there, they have to be added with exactly those values.

One structural oddity stays as it is. The switch ends with the SOC percent case as an empty label that falls out of the switch, and the handling runs after it. I keep that control flow and only rename the label and fix the comment that refers to "code 13". Other comments point at "case 2" and "case 12" and would be stale after the rename, so they now say "in onTransact". The comment about flag 1 becomes FLAG_ONEWAY. In asInterface I also drop the redundant parentheses around the instanceof check, which does not change behaviour.

The one float argument, the cell voltage, keeps its writeFloat/readFloat pairing. The two-argument callbacks keep their argument order. Nothing about Parcel layout changes, only how the codes and token are spelled.

A test should pin the wire contract. For each Proxy method, it should drive a Stub through a binder and assert that the matching callback fires with the same arguments, including the float voltage and both the sensor and temperature ints. That catches any swapped code. A second check should confirm that the descriptor query replies with the interface name. A third should assert that the transaction constants equal 1 through 13 in today's assignment, so an accidental renumbering fails loudly instead of silently breaking older peers.